The screens that open the medicine editor and the status-submit screen pass bare integers (0, 1, 2) to say which mode to open in: add or modify for medicines, text/image, link or post reply for status posts. Callers should pass names that say what each mode means. Then nobody has to look up a comment to learn what a number means, and a wrong mode is harder to pass by accident.

In ZoneMedicineAty, three places build an Intent for ZoneMediOpAty with a "page_type" extra. The item-click path passes 1, meaning modify (show). Both photo paths, the local picture and the picked picture from resultData, pass 0, meaning add. ZoneMediOpAty explains these only in a comment beside mPageType: 0 is add, 1 is modify. The numbers are therefore a contract that exists only in that comment. I will have ZoneMediOpAty own named constants, PAGE_ADD and PAGE_MODIFY, with PAGE_ADD as the default for mPageType. The callers then use those names and no longer hold copies of the numbers.

The values must stay 0 and 1. The code in ZoneMediOpAty that reads the extra and branches on it probably compares against these numbers, and I should check it and move it to the constants too. The same cleanup applies to the ZoneStatusSubmitAty callers in TabZoneFrag and PostDetailFrag, which switch to the TYPE_STATUS_* names. A test should confirm that modify still opens ZoneMediOpAty in display mode with selected_medicine set from position - 1, and that both photo paths still open it in add mode.